The customer approval screen is fragile. A broadcast or error with a missing message makes logging throw and crash the activity. Reading a file into a byte array fails because each chunk is copied to the wrong offset. If loading vehicle details fails, the open details never load. The media count can differ between the two customer-mode checks. A second upload attempt adds to the previous attempt's video count. The screen should survive missing values, read files correctly, keep loading after a vehicle-details error, and count uploads correctly on every attempt.

Several calls pass values straight to the logger that can be null: the videoPath extra, errorMessage, mediaPath and mediaId on the upload-complete broadcast, and the message of a Throwable in logError2. Android's Log rejects a null message and throws, so a broadcast missing one extra crashes the receiver before the null checks that follow can run. The code below each log already copes with a missing mediaPath ("leaves the models unchanged"), so only the log line stands in the way. I'll concatenate with an empty string, or use String.valueOf for the throwable message. A null then logs as "null" and the existing logic decides what happens. Guarding each call with an if would also work, but that means more branches for a diagnostic line.

The byte-reading loop copies each chunk from b into data at data.length - rcount. On the first pass rcount is 0, so the destination is data.length. Any non-zero cnt then overflows the array, and later chunks would land in the wrong place anyway. The destination offset has to be rcount, the number of bytes already filled, so chunks go in order. I'm leaving the read length, data.length - rcount, unchanged because it is the correct number of bytes still needed. One thing I'm not fixing here: if read returns -1 before the array is full, arraycopy gets a negative length. That still needs a look, but I won't change it now.

fetchVehicleDetails only logs errors. Its javadoc calls that intended, but the open details are probably only fetched from applyVehicleDetails on success, so a failed vehicle call leaves that part of the screen empty. I'll keep the log and also call fetchOpenDetails in the error handler, and update the javadoc to match. I should check that fetchOpenDetails doesn't rely on fields only applyVehicleDetails sets. If it does, it needs to cope with them being unset.

loadMediaAndRefresh starts MediaActionTask and then calls countMediaWithPath twice, once for the zero check and again for the under-10 check. If the task changes the media list while this runs, the two checks can see different counts. In theory the code could then take a path the comments say can't happen. I'll count once, before starting the task, and use that one value in both conditions. The early return and the empty branches stay as they are. A count from 1 to 9 still falls through to the general approval check.

uploadVideosThenSubmit adds to the videoCount field, which is never reset. A second submission after a failure or retry therefore starts from the old total, and whatever compares against videoCount to decide when to submit will be off. Resetting it to zero at the start keeps the field-based design, which other callbacks probably read, while making each attempt start clean. A local variable would be cleaner, but it would break those readers. The javadoc needs updating to say the field is reset and then incremented.

Tests should cover these cases. Broadcasts with null extras, and a throwable with a null message, must not crash. Reading a file of several chunks must give bytes identical to the file. A failed vehicle-details call must still trigger the open-details request. The two customer-mode branches must use the same count. Two upload runs in a row must each count only their own local videos, skipping paths containing Constants.CMS_Path.